The provider factories for the health-score and app modules, including ProvideNutritionScoreUseCaseFactory, are written against the opaque types dp.a_2 and zn.b_2.c. Nobody reading or maintaining them can tell what contract they meet. They should use the standard javax.inject.Provider interface and Dagger's null check for provides methods, so the code is readable and works with standard DI tooling.

ProvideNutritionScoreUseCaseFactory implements dp.a_2. It holds a HealthScoreModule and a dp.a_2 that, per the class comment, must yield a NutritionScoreRepository. Its static provideNutritionScoreUseCase passes the module's result through zn.b_2.c before casting to NutritionScoreSource. From the way it is used, dp.a_2 is probably a Provider and zn.b_2.c probably the non-null check for values from provides methods, but both names are unclear. I'll switch the class, the field, the constructor and create over to raw javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides in provideNutritionScoreUseCase.

The raw, ungenerified Provider keeps the current shape. Adding type parameters here would widen the change and could ripple into callers. The other factories move the same way, so the code stays consistent. Some of them keep the generic form they already had, such as javax.inject.Provider<Context>.

Things still to check:
- The class comment still names dp.a_2, and so do the comments in ProvideDefaultCacheFactory and ProvideNavigatorFactory. Those comments probably need updating too.
- Any remaining users of dp.a_2 and zn.b_2 elsewhere need a look.

A test should pin down three things:
- get returns the module's NutritionScoreSource built from the supplied repository.
- A null result from provideNutritionScoreUseCase still fails fast.
- create gives a working factory.